Several Robolectric tests each repeat the same setup: parse a JSON list of blocks, put the block list on the activity at 1080 x 1920, and lay it out. BlocksTest keeps its own private copy, and CardBlockTest and FeedLikeTest paste the full sequence inline. The copies have already drifted. I want one shared way for any test to show blocks from JSON, so new block tests stay short and every test lays out blocks the same way.

Right now BlocksTest has a private showBlocks(activity, json). It reads the JSON into List<BlockInfo<*, *>> through ObjectMapperFactory and puts a RecyclerView with a LinearLayoutManager on the screen through addContentView. It then sets a BlocksListRecyclerAdapter(blocks, null), idles the main looper, measures and lays out at 1080 x 1920, and returns the first child. CardBlockTest and FeedLikeTest inline the same steps but call setContentView instead. I'll move the helper into the shared test file in package o, next to mainGraphHost, as an extension on Activity. It will return the RecyclerView, not the first child. The card and feed tests index into the list themselves, and BlocksTest can call getChildAt(0). Returning the list keeps multi-block tests possible.

I'll keep addContentView, as BlocksTest uses, so the two tests that used setContentView now add the list on top of the activity's existing content. That difference may matter, so I'll check those tests still find their views and pass. After this, BlocksTest and the two other tests should call showBlocks from o and drop their now-unused imports. creatorOf still reads block.parent as RecyclerView, which works because the block is still a child of the list. A good check is simply that the existing tests still pass.